The MoPub rewarded-video loader can leave an ad request in an inconsistent state. A playback error never reports the ad as closed. Failure paths can leave the timeout running, so it may fire again after the failure is already reported. SDK init that finishes after the timeout still starts a load. Each request should end exactly once and close cleanly.

Today `onRewardedVideoPlaybackError` only logs the error code, so the host never gets a close notification and waits on an ad that will not play. It should call `host.notifyClose(ad)`. The UI-thread failure runnable and the catch block in `loadReward` both call `notifyLoadFailed` without stopping the timeout timer. The timeout can still run later and report a second outcome, so both paths need `stopTimer()` before notifying. In `onInitializationFinished` the comment says finishing init cancels the pending timeout, but the code calls `stopTimer()` and then `setupAndLoad()` no matter what. If the timeout has already fired, a late init still starts a load.

I plan to use `timeoutTask.cancel()` as the test. Its return value tells me whether the cancel happened before the task ran, which a plain `stopTimer()` does not tell me. I take that result before calling `stopTimer()` and only load when it is true. A null `timeoutTask` counts as not before the timeout. That edge case needs checking against where the task is created, probably earlier in `loadReward`. Tests should cover three things: a playback error triggers exactly one close, failures cancel the timer, and an init that finishes after the timeout never calls `setupAndLoad`.